The book paging size of 50 is hard-coded as a bare number in several places across the search and start-page models, and the start-page model also hard-codes its 2000-item list cap. These limits should be defined once, so both screens stay consistent and can be tuned in a single place.

Right now SearchModel computes packSize from the number of items it already holds. If totalCount is negative, meaning unknown, it asks for 50. Otherwise it asks for the smaller of 50 and totalCount minus offset. StartPageBooksModel has the same logic written separately, and it also clamps the server-reported count to 2000. Because the 50 is duplicated, changing it in one model and not the other would make the two screens page differently. I am putting both limits into a shared constants class next to the package root, as BOOKS_PACK_SIZE and MAX_BOOKS_IN_LIST, and referencing them from both models. Pulling them from preferences would add configuration that nothing needs yet.

Behaviour stays exactly the same: the comparison is still strictly greater-than, and the last page is still the remainder. The comments that quote 50 and 2000 now restate the constant values, so they need to be kept in sync. A test should check that an unknown total yields a full pack, that 120 total with 100 held yields 20, and that 120 total with 40 held yields a full pack.